The multi-QR reader imports its collaborators from short, top-level packages (qrdecoder, common, reader, detector, qrcode). These packages no longer match the project's package layout, so the class does not resolve its dependencies. It needs to reference them at their real fully qualified locations so it compiles again.

Right now MultiQrReader imports QRCodeDecoderMetaData, DecoderResult, DetectorResult, MultipleBarcodeReader, MultiDetector and QRCodeReader from bare packages like qrdecoder, common, reader, detector and qrcode. The class extends QRCodeReader and implements MultipleBarcodeReader, so if those names don't resolve, nothing in the file compiles. The fix is to import each one from its com.google.zxing location: the qrcode decoder, common, multi, multi.qrcode.detector and qrcode packages.

One alternative is to keep the short package names and move the classes to match them. I'm not doing that, because the com.google.zxing hierarchy is probably what the rest of the codebase uses. This file's own package declaration also probably needs to match its directory, and I still need to check that. Other files that change alongside this one likely need the same import correction. The test that matters is a clean compile plus an existing multi-QR decode test passing, which shows the resolved classes are the intended ones.